The tests for the article detail screen repeat the same awkward steps each time they open a commenter's profile. Each time they fetch the comments list, build the row view at a hand-picked adapter position, find the avatar view and click it. The position is offset by one because of a leading header row. That off-by-one is easy to get wrong and hides what the test means. The test content provider also spends many lines on empty overrides. I want the tests shorter and easier to read, with comments addressed by their own order, and no change to what is checked.

In the test class, two tests reach a commenter's profile the same way. They take the ListView from comments(), call getAdapter().getView(1, null, list), look up R.id.ri_item_informationdetal_pic and call performClick(). The literal 1 is an adapter position, not a comment number. The first row is apparently a header, and the first test waits for getCount() - 2 to equal the article's totalCount, which suggests one extra row at each end. A reader has to work that out every time, and anyone adding a test that taps the third comment's avatar will probably guess the offset wrong.

I'll add a small private helper that takes a zero-based comment index and clicks the avatar at adapter position index + 1. Both call sites become tapAvatar(0). The helper sits beside comment(...), which already hides the list lookup for reading a comment's content view. That keeps the pattern the same: tests name comments by order, and the helpers own the adapter layout. I thought about folding the click into comment(...) itself. That method returns the content layout, though, not the row, so the avatar is out of its reach, and a separate method is clearer.

Separately, the nested test ContentProvider has onCreate, query, getType, insert, delete and update spelled out over many lines with descriptive parameter names, yet every body just returns true, null or 0. I'll shrink them to one line each with short parameter names. Behaviour stays the same: onCreate still returns true, query, getType and insert still return null, and delete and update still return 0. The stub logic above them that reports what was found is untouched.

Nothing outside this test file needs to change. In the second test, the local `list` variable existed only for the avatar click, so it goes away. The assertions stay as they are. The first test still expects nextActivity() to carry the other user's id in "userfollowerid". The second still expects mainFragementactivity with "isuserer" equal to 2. Passing both tests unchanged is what shows the refactor kept the position mapping right.